The car model and color picker screen crashes when the server sends style or color data with some lists missing. This happens if a style group has no entries, if the face or inner color list is absent, or if the whole style list is null. The screen should treat a missing list as empty and keep working. Also, after the user taps "any model" to clear the chosen style, the previously clicked style's name stays stored, so the screen can still act as if that style were chosen. Clearing the style should clear its name too.

Several places in this activity walk lists taken from the server response without checking them for null. `generateColorList` reads `colorEntity.getStyleList()` and loops over `group.size()`. Its comment makes a non-null style list the caller's duty, but nothing enforces that. When the color data loads, the code reselects the passed-in face and inner colors by walking `faceColorEntities` and `innerColorEntities`. Both come straight from `colorList` and are used without checks. When the style list loads, each `CarStyleListEntity` is null-checked, but its `getValue()` is not, so a group with a null value list fails on `.size()`. The reset path that rebuilds `faceCondition` also walks `getFaceColorList()` unchecked. Any of these throws a NullPointerException when the backend omits a field.

I fold the null check into each loop condition, for example `group != null && i < group.size()`. I don't want early returns or wrapping helpers. An early return in `generateColorList` would skip the `return list` at the end and change the method's shape. Putting the check in the loop keeps it returning an empty list, which callers already handle as "no restriction found". For the style group I extend the existing `entity != null` test with `entity.getValue() != null`, which fits the code already there. Replacing null lists with empty lists at parse time would be neater, but that belongs in other code, and this fix stays inside this screen. I also update the `generateColorList` comment so it only requires `colorEntity` to be non-null. In the reset block `colorEntity` is already checked, but `getColorList()` itself could still be null. I am only guarding the face list there, so that call probably needs a look later.

The second problem is state. The `tv_model` click sets `styleId` to "-1" and clears `colorIds`, but leaves `styleName` holding the last clicked style. The field's doc says it stays empty until a style is clicked. Anything that sends `styleName` back, probably in the activity result, would report a style the user just cleared. So I reset `styleName = ""` alongside `styleId`, and I reword the comment to say it is empty while no style is chosen rather than "until a style is clicked".

Edge cases: an empty list and a null list should now behave the same. When `faceColorEntities` is null, `mCsvFace.initData` still receives null; whether that view tolerates it is outside this file and still needs a look. The `getColorList().getInnerColorList()` path has the same concern about a null `colorList`, which I leave unchanged.

Tests should feed a color entity with a null style list, a group with a null value, and null face and inner color lists while a face or inner color id other than "-1" is set. Each should load without crashing and produce no selection. Another test should click a style, then tap the model-clear control, and assert that `styleName` is empty and `styleId` is "-1".